Loading the schedule runs its parsing on a background thread and fills the shared per-channel schedule map while it works. The UI thread can read that same map while the load is in progress, so the screen may see a half-built or changing set of channels, and unsynchronised access from two threads can break. The per-channel map the screen uses should only change on the UI thread and should hold a complete, sorted result once a load finishes.

Right now LoadScheduleTask clears channelSchedules in onPreExecute. Then doInBackground parses each record and adds each one with a non-empty channel ID to channelSchedules by channel ID, sorts every list, and logs the map, all on the worker thread. onPostExecute then reads channelSchedules.keySet() to build channelKeys. So the activity-level map is changed off the UI thread. Any UI code that touches it during the load can see partial, unsorted lists, and LinkedHashMap is not safe to use from two threads at once.

My fix is to give the task its own LinkedHashMap, parsedSchedules. doInBackground fills, sorts and logs only that map. onPostExecute runs on the UI thread, so there I clear channelSchedules and copy everything over with putAll before building channelKeys. I prefer this to locking or a synchronized map: the hand-off is one step on the UI thread, and the readers need no change. I keep the clear in onPreExecute so the old day's channels do not show while the new load runs, and I update its comment to match. allSchedules is still filled in the background. I need to check whether it is an activity field read on the UI thread, because then it has the same problem.

Edge case: if parsing throws partway, doInBackground returns false, but parsedSchedules may already have some unsorted entries, and onPostExecute copies them in all the same. That means the comment about an empty map on failure is not always true, and this is worth a look. A test should check that channelSchedules stays empty while doInBackground runs and is only filled, with sorted per-channel lists, after onPostExecute. It should also check that a second load does not mix in the previous day's channels.